The goods list fragments (the set-list, set-common and paged goods list screens) keep their cached items in a field called `temp`. The name hides what it is: the list the adapter draws and the source for looking up an item when a row is clicked. The goal is for the code to read clearly, with the field and the success callback parameters named for what they hold. No behaviour should change for users: loading, empty states, refresh and paging must stay exactly as they are.

In this fragment, `temp` is the backing list passed to `GoodsAdapter`. The click handler reads `temp.get(position).id` to open `GoodsDetailFragment`. `onStart` shows loading when it is null or empty. On a non-empty response it is replaced by `data.list` before `initList(data)` rebuilds the adapter around the new object. On an empty response it decides whether `showEmptyData()` runs. Calling that "temp" hides the fact that the adapter holds a reference to this exact list, and that reassigning it means rebuilding the adapter. Renaming it to `goodsList` makes that link obvious. The sibling fragments use the same pattern, so I apply the same name there. In the paged fragment I also rename the callback parameter `currentRankPage` to `list`, since it is just a page of goods.

This is a pure rename. Every read and write of the field must change together, including the lambda and both callback branches. Otherwise the code won't compile or, worse, a stale local could shadow the field. I am deliberately not changing the reassign-then-rebuild approach in favour of clearing and adding into the existing list. That would alter behaviour, and the comments already explain the rebuild. No new test is really needed. A quick check that refresh, the empty response with cached items, and clicks on rows still open the right detail page is enough.